The signature upload worker no longer lines up with the rest of the project. It imports the notification channel helper from an old package, calls storage-syncer start and stop methods under old names, and reads the repository's storage root through a getter. The module needs to build again, with upload behaviour, including syncer shutdown, kept the same.

Right now SignaturesUploadWorker imports NotificationChannelHelper from the notification package. It calls StorageSyncer.startSync() in the branch where work is needed and StorageSyncer.stopSync() in the finally block. It builds SignaturesFileStorage from repository.getStorageRoot().orEmpty(). The helper now lives in app.storage, and the sibling sync workers switch to that import too. Signatures now assigns repository.storageRoot directly, so the storage root is a property, and the getter call has to become a property read. I also move the syncer calls to start() and stop(). Those names probably match StorageSyncer's current API, but I still need to confirm it.

I keep the logic exactly as it is. I only retarget the names, and I don't restructure the worker. The stop call stays in the finally block, so the syncer is released on every exit, including exceptions. The .orEmpty() fallback also stays, so a null root still gives an empty prefix. A test should check three things: the worker compiles, stop() runs after start() even when the upload loop throws, and SignaturesFileStorage receives an empty root when storageRoot is null.